The camera test helper claims to open the camera screen from the front screen via the camera button, but in fact it builds an intent straight to HomeActivity. It never exercises the front screen, its camera button, or the navigation that launches the camera. The helper should walk the real path a user takes, so that the tests covering the camera screen also catch breakage in how it is reached. The helper also carries some leftover imports and an unused permission list.

Right now openFromFront resets the leftover permission state and camera settings. It then constructs an Intent from the application directly to HomeActivity, marked with a PROBE comment, and builds the activity from that. The Javadoc says "Front screen, camera button, then the camera screen", but the code skips the front screen entirely. So a broken camera button or a wrong target class would go unnoticed. I want to set up FrontActivity, click R.id.camera, and take the next started intent from the front activity through the existing nextStarted helper. I will assert that its component is HomeActivity before building HomeActivity with that real intent. That keeps the rest of the flow, focus change and Hosts.answerPermissions, unchanged while making the launch path genuine.

Building FrontActivity probably depends on the stubbed hosts being in place, so I call Hosts.install() first, as the photo test already does in its setup. The intent assertion is what the test should pin down: a click that starts nothing or starts the wrong screen must fail there, not later in some confusing way. The static ESSENTIAL array and the Manifest and SystemClock imports are unused here. The other test now imports SystemClock and Looper itself, so I drop SystemClock from this class. I still need to confirm that nothing else references CameraKit.ESSENTIAL.